The coroutine class that saves a picked file to a Uri does not compile. Its imports point at packages `functions` and `basics` that probably do not exist, so `Function2` and `Unit` fail to resolve. It should build against the real Kotlin runtime types so file saving works again.

`SaveFileCoroutine` extends `SuspendLambda`, which comes from `kotlin.coroutines.jvm.internal`. It also implements `Function2` and uses `Unit`. Those two are imported from `functions.Function2` and `basics.Unit`, which look like bare package names. `Intrinsics` already comes from `kotlin.jvm.internal`, so the file clearly targets the Kotlin stdlib. I will import `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead. I am not adding local stub classes under the odd packages, because those would not match what `SuspendLambda` and callers expect.

I am also parameterizing the interface as `Function2<Object, Object, Object>` in place of the raw type. That keeps `invoke(Object, Object)` the correct override and avoids raw-type warnings. The existing `invoke` signature probably already uses `Object`, but I still need to confirm that.

Other classes that reference these packages, probably `FilePickerDelegate` or sibling coroutines, need the same import fix. A build check should confirm compilation. A test should launch the save with a real Uri and verify the bytes are written and the stream is closed.